The organizer's DI providers are written against unclear placeholder types such as rc.Provider, rc.i_2 and di.FactoryProvider rather than the real dagger.internal and javax.inject types. The model-writer provider also spells out writer construction arguments by hand. Providers should use the real injection types and rely on the writer factory's own backend-task default, so this code reads and links like the rest of the launcher.

Today OrganizerModule_Companion_ProvideModelWriterFactory implements rc.Provider and holds a Provider<ModelWriterFactoryImpl>. On every get() it calls create with four arguments: true, CellPosMapper.DEFAULT, BgDataModel.ModificationSource.ModelTask and null. That hard-codes the model-task and default-mapper choice at the call site. The factory type the project actually exposes is probably ModelWriter_Factory_Impl, and it offers createWriterForBackendTask(), which I expect to capture that same configuration. I want to confirm it really passes those values. The doc comment already describes the writer as a model-task change with default settings, so delegating keeps one source of truth for that default. It also lets me drop the CellPosMapper and BgDataModel imports.

The same pass moves the sibling factories to dagger.internal.Provider, DoubleCheck, SetFactory and InstanceFactory, and replaces the odd context types with kotlin CoroutineContext. CreationSession.Factory takes javax.inject.Provider. Remaining references to the old rc and di types still need a look. A test should check that each get() still returns a fresh writer flagged as a model-task change.